The sign-up screen's dependency wiring no longer matches the constructors it calls. The shared store-factory and binder types now use a common set of parameter names across features, for example stateKeeper, dispatchers, intentDelegates, initParams and router. The sign-up wiring still passes its named arguments under the old feature-specific names, so the module does not build. The sign-up component should build and wire the same dependencies as before under the current parameter names, in line with the bank account, SMS code and Yandex Money screens.

Today the sign-up component builds SignUpStoreFactory with named arguments such as signUpParams, savedStateKeeper, dispatchersProvider, intentExecutors and bootstrapper. It builds SignUpBootstrapper with scope, and SignUpBinder with dispatchersProvider and appRouter. These constructors have been renamed as part of a wider effort to align parameter names across features. Every named argument that uses an old name is now a compile error. The sibling components show the target vocabulary: stateKeeper, dispatchers, intentDelegates, initParams and router.

The fix is to rename the arguments at each call site and leave every value expression as it is. The same coreUtilsApi, coreUiApi, registrationDataComponent and lifecycle-scope instances keep flowing in, so the store and executors still share instances, as the existing comment requires. Switching to positional arguments would also compile, but it would hide mismatches in a constructor this long. The other store factories keep named arguments, so I keep them here too. For the store factory, signUpParams now goes to the parameter named signUpBootstrapper, and the bootstrapper goes to initParams. I am matching the names the factory declares, but that pairing reads oddly. I still need to check the SignUpStoreFactory signature and confirm that the types line up and the naming is what was meant.

The bootstrapper's other arguments and the binder's store argument keep their current names. Any other callers of these constructors, such as tests or previews, probably need the same renames. A test should build the sign-up binder from real component wiring and check that the store starts, that the bootstrapper relays errors from the shared signUpErrorsSubject, and that navigation still goes through appRouter.